Several places that create remembered Compose state pass the equality policy through internal, oddly named static fields (RuntimeMarker.structuralPolicy, Composer.structuralPolicy, z.O_2.j) instead of the Compose runtime's public accessor. These references are hard to read and fragile. Every such state should get its structural equality policy from the public runtime API, and its behaviour should stay the same.

Today, in SignUpScreens, the error-message and password states are created with ComposeRuntime.mutableStateOf("", RuntimeMarker.structuralPolicy). Elsewhere the same policy is reached through Composer.structuralPolicy or z.O_2.j. Every call site means structural equality, so I can switch them to SnapshotStateKt.structuralEqualityPolicy(), the public accessor in androidx.compose.runtime. I prefer that over defining a local alias constant, because it is the documented entry point and it won't go stale if those internal fields change. The wrappers that actually create the state, ComposeRuntime.mutableStateOf, ComposerKt.mutableStateOf and z.d_2.H, stay as they are. Only the policy argument changes.

Each touched file needs the SnapshotStateKt import. In settingsTab the local variable is typed z.O_2, so I retype it as SnapshotMutationPolicy. I should check that the wrappers' parameter types accept a SnapshotMutationPolicy and not only the z.O_2 type. I should also grep for any remaining uses of the old fields. A test should confirm that setting a state to an equal value does not trigger recomposition, and that the initial values stay the same: an empty string, Boolean.FALSE, Boolean.TRUE, and SDK_INT < 33.